The file copy helper in CittonFileUtil leaks file handles. If the destination file cannot be opened, the already-opened source stream is never closed. After the background copy thread finishes or fails, neither stream is closed either. Repeated copies can exhaust descriptors or leave files locked, so both streams should always be released.

Right now the method opens a FileInputStream on the source and then a FileOutputStream in destDir under the source's name, and hands both to a new Thread that does the copying. If the FileOutputStream constructor throws, for example because destDir is missing or not writable, the input stream is already open and nothing closes it. Inside the thread, the catch block only prints the stack trace, and I see nothing that closes is or os on either the success or the failure path.

I can't use try-with-resources around the whole block, because the streams must outlive the method and be closed by the worker thread. So I open the output into a temporary variable inside try/finally and close is only when that variable is still null. Then I copy it into a final os for the Runnable. In the thread I add a finally that closes both streams. Each close sits in its own try/catch, so a failure closing one does not stop the other from closing. A test should check that a bad destination leaves no open source handle, and that both streams are closed after a copy succeeds and after one fails.